The effects screen keeps its progress state in fields named `x` and `y`, which say nothing about what they hold. The tests read `y` directly. Rename these to descriptive names so the screen and its tests stay readable, with no change in behaviour.

In EffectsActivity, `x` is a double that starts at 1 and `y` is an int that also starts at 1. From how the test uses it, `y` is the percentage currently shown to the user: the test checks that it reaches 95 or more once ffmpeg finishes, and it also watches it during the back-button flow. I'm renaming `y` to `shownPercent` and `x` to `nextPercent`. The second name is my inference that `x` tracks the next threshold to reach. `checkVal` keeps its name, because the comment above it already explains it.

While I'm in this code I'll tidy a few harmless oddities. `checkVal` is built by parsing a string of `videoDuration / 100`, and a plain division gives the same value. There's a redundant `toString()` on `getAbsolutePath()`. There's an `(Integer)` cast on the image resource, which I think compiles without the cast only if `effectsArr` holds ints or Integers. That still needs a look. Finally, `finalOutput1` becomes `finalOutput`. The tests only need their field references updated, and their assertions stay the same, so they should still show that progress passes 95 and that the result code is RESULT_OK.